The amount-ranking list does not compile. It still imports ViewIds from app.ledger.core, and it reaches the application through MyApp.Companion.getInstance(). The other adapters have moved to app.ViewIds and call MyApp.getInstance() directly. This adapter needs to match them so the detail module builds again and the category icons keep loading.

AmountRankingAdapter binds each CategoryListDTO row. It loads the cover with Glide against the application instance, then looks up ivCategoryIcon and tvCategoryName through ViewIds. The view-id holder now lives at app.ViewIds, and the sibling adapters use MyApp.getInstance() without going through Companion. So this file is probably left pointing at a package and an accessor that no longer resolve. I only need to change the import and the one Glide call. The rest stays as it is: Glide.with(...).load(cover).into(imageView), still bound to the application context, so the request follows the app's lifecycle and not the screen's.

I could add a compatibility alias in the old package. I'd rather not, because every other adapter already points at the new location, and a second path would only drift. I should also search the rest of the project for remaining app.ledger.core.ViewIds imports or Companion calls. A check should confirm that the module compiles and that a bound row still shows its icon and name.